Once location permission is granted, MainActivity looks up the user's street address with the Geocoder on the main thread. Geocoding goes over the network, so the UI can freeze while it waits. The lookup should run off the main thread and still store the resolved address in settings. The activity test should also confirm the lookup no longer runs on the main thread.

Today getAddress runs inside the permission-result path. It fetches the last known location, builds a Geocoder and asks for at most one address, all on the calling thread, so it blocks the main looper for the whole network round trip. Failures are already swallowed by the outer catch. I'll wrap the existing body in lifecycleScope.launch(Dispatchers.IO) and keep the try/catch intact inside the coroutine. Tying the work to the activity's lifecycle means it is cancelled if the activity goes away. A bare thread or executor would give me that only with extra bookkeeping. Inside the lambda, the Geocoder has to be built with this@MainActivity because a plain this no longer refers to the activity. The code that writes the result into settings probably runs fine from a background thread, but it still needs a look.

The existing test calls onRequestPermissionsResult and asserts the address right away. That will go flaky once the work is async, so it should poll with waitUntil until getSetting().address equals the expected string. To pin down the actual goal, the shadow OneAddressGeocoder should record the thread getFromLocation runs on. The test can then assert with assertNotSame that this thread is not the main looper's thread.